Several fields and a static method in DriverMainActivity have vague or misleading names. The ShareManager is held in a field called `helper`, the ActivityHelper in `appState`, and `startBackgroundWork` actually exits the app. The names should say what the members are and do, so readers can follow the sharing and exit flows without guessing.

In DriverMainActivity the ShareManager field is named `helper`. That says nothing about sharing, and it reads oddly next to a different class called ActivityHelper. The ActivityHelper instance is named `appState`, but it tracks activities through addActivity and removeActivity. The static `startBackgroundWork` only starts a thread running ExitRunnable, so it is really an exit. I'm renaming these to `shareManager`, `appManager` and `exitApp`. Each name follows the role of the member rather than a generic word.

These are package-private members, so the sibling classes that reach into the activity have to follow. ItemClickListener's share menu calls isAvailable, shareToWeChat, shareToQQ and shareToSms through the field, and those calls move to `shareManager` with the same branching and hideWaitDialog fallback. The callers of the old method name and the `appState` field still need a project-wide search. This is a pure rename, so the test is that it compiles and that the share and exit flows behave as before.